The distributed file helper can destroy good data when things go wrong. When an HTTP fetch returns an error status, such as a 404, the error page is treated as file content, so a good local copy can be replaced by garbage. When the file lock cannot be obtained, the target file has already been emptied, so a failed write or read leaves a truncated file behind. A failed fetch or a failed lock should raise an error and leave the existing public and destination files exactly as they were. Interrupting a thread that is waiting for the lock should also be respected rather than ignored.

Right now `getHttpResonseStream` executes the GET and hands back the entity's content stream whenever there is an entity, whatever the status line says. A 404 with a body therefore looks like a successful download. The caller probably writes that stream over the destination, and maybe advances the `.ready` marker. I'll reject anything other than `HttpStatus.SC_OK` with an `IOException` that carries the URL and the status line. That is the narrowest check, and it fails before any byte reaches disk. I'm not going to accept other 2xx codes, because this path only ever expects a plain file body. I'll update the method's doc comment to say it throws on a non-200 status.

The lock problem is about ordering. `writeFileWithLock` opens `new FileOutputStream(publicFile)` before `getFileLock` runs, and `readFileWithLock` does the same with the destination. Opening the stream truncates the file, so if the lock attempt fails, the file is already empty and nothing was copied into it. There is a second issue: `getFileLock` sits outside the inner try, so when it throws, the `RandomAccessFile` channel never reaches `ch.close()`. I'll move the lock acquisition inside the try and open the output stream only after the lock is held. `lock` then starts as null, and the finally releases it only when it was actually obtained before closing the channel. I considered opening the output without truncation and truncating later through the channel. That mixes two write paths into one file, though, and deferring the constructor is simpler and keeps `IOUtils.copy` unchanged.

In `getFileLock`, the `InterruptedException` from `Thread.sleep(1000)` is currently swallowed and the loop keeps retrying. I'll restore the interrupt flag and break out, so the method falls through to its existing "Failed to get file lock." `IOException`. The doc comment should mention that an interrupt fails at once. Note that tryLock on a channel in the same JVM whose file is already locked throws `OverlappingFileLockException` rather than returning null. That exception is unchecked and propagates straight out of `getFileLock`. With the new ordering, the finally still closes the channel in that case, and the output file is never opened.

The HTTP test server currently sends a 404 with no body. That hides the bug, because an absent entity already yields null. It should send a real body with the 404 so the status check is what gets exercised. The test should then point `ready.txt` at a sequence one past the current `.ready` value, whose data file the server doesn't have. It should assert that `getRemoteFile` throws `IOException`, that the destination still reads "kept", and that the `.ready` file is unchanged.

For locking, a test should hold an exclusive lock on the public file through a separate channel and call both `writeFileWithLock` and `readFileWithLock`. Each should fail with `OverlappingFileLockException`. Afterwards the public file should still say "published" and the destination "old copy". Making the destination older than the public file probably ensures the read path actually attempts the copy rather than skipping it.